In CategoryCompat, two local variables are named after their container type rather than what they hold: the map in `flatten` and the list built in the constructor. That makes the code harder to read. I want them renamed to say what they contain, with behaviour left exactly as it is.

In `flatten`, a `LinkedHashMap` holds each `CollectionInfo` under its `getId()`. It keeps only the first entry per id, and the method returns the values in insertion order, which matches the documented contract that duplicates are dropped and the first occurrence wins. The constructor wraps each child `CollectionInfo` in a new `CategoryCompat` and assigns the list to `this.categories`. Both variables carry the names `linkedHashMap` and `arrayList`, which repeat the type and say nothing about the contents. I'll rename them to `collectionsById` and `subCategories`, which match what the map keys on and what the loop variable `subCategory` already implies.

This is a pure local rename. I'll leave the raw types, the containsKey/put logic and the construction order alone, so that nothing changes in behaviour. Nothing outside these two method bodies refers to the locals, so no other code needs updating. Any existing tests of `flatten` should still pass: order is preserved, duplicate ids keep the first entry, and an empty input gives an empty list.